The recyclerView lookup in OrderListActivity_ViewBinding resolves its id through com.shared.common.res.R, while related bindings qualify ids with other package R classes. These view ids should resolve through the single app package's R, com.solvazo.tb8160f0c1.R, so bindings stay consistent and the list view is found.

Right now OrderListActivity_ViewBinding binds loadingView and layoutEmpty through the imported R, but recyclerView is qualified with com.shared.common.res.R. Other bindings are inconsistent in the same way. Some point at com.shared.library.resources.R, com.shared.base.resources.R or com.baselib.common.ui.R, and others at com.video.app.R, com.solletor.client.R or com.solvivel.client.R. The resources should be looked up through one package's R, com.solvazo.tb8160f0c1.R, so each explicitly qualified id in these bindings has to be repointed there. Probably not every one of those old R classes is still the package that holds these ids.

I am only changing the qualifier on ids that are already fully qualified. The lookups that use the bare imported R, loadingView and layoutEmpty here, stay as they are. I am not folding recyclerView into the imported R, because that import may still be a different package, and I should still check that. The lookup stays optional, so recyclerView is still null when the layout has no such id. Every other binding that uses these old qualifiers needs the same fix, including the ones I am not editing directly. A build plus a check that the order list screen finds its RecyclerView would confirm it.